In the "showDialog" branch of the JS bridge handler, the map parsed from the incoming params has an unclear name, bundleDataT1. Readers cannot tell what it holds. It should get a name that says it is the dialog request payload. Behaviour must not change.

The "showDialog" case parses params.toString() through GsonUtils.parseWithMapper into a HashMap. It reads "url" as the path, defaulting to an empty string, and "params" as the arguments map, defaulting to an empty map. It then calls listener?.showNativeViewDialog. The local holding the parsed map is called bundleDataT1. That name is unclear, and it suggests an Android Bundle, which this is not. I am renaming it to dialogData, because it is the payload describing the dialog to open.

This is a pure rename of a local variable scoped to this branch, so nothing outside the branch needs to change. I am leaving the non-null assertion, the unchecked casts and the defaults exactly as they are; touching them would turn a readability cleanup into a behaviour change. The other branches in this handler probably use similar generic names and may deserve a look later. Existing behaviour for "showDialog" should stay identical. A test would only need to confirm that url and params still reach showNativeViewDialog unchanged.